The pipeline sends logging and audio-encoder creation through a catch-all helper class, `camerax.Logger2`. Callers should use the standard CameraX `Logger` for log output. Encoder construction should live with `AudioEncoder` itself, so the helper's grab-bag responsibilities can be dissolved and the code reads clearly.

Right now `MediaTask` builds its encoder by calling `Logger2.createEncoder(capture.config, capture)`. That returns a `ValuePair` whose first element is cast to `AudioEncoder` and whose second to `MediaFormat`. A logging class has no business creating codecs. The same class is also used across the pipeline for `i`, `warn`, `debug`, `isLoggable` and `isLogLevelEnabled`, so it mixes two unrelated concerns. I'm moving the factory onto `AudioEncoder` as a static `createEncoder` with the same signature and the same `ValuePair` result. That way the casts and the latch handling around it stay untouched. Then I can drop the `camerax.Logger2` import here.

The log call sites elsewhere switch to `androidx.camera.core.Logger`. There, `warn` maps to `w`, `debug` maps to `d`, and `isLoggable` becomes `isLogLevelEnabled`, keeping the same tags, messages and levels. I still need to search for any remaining `Logger2` references before deleting it. A test should confirm that `AudioEncoder.createEncoder` returns the encoder and format in the same pair positions, and that startup failure still releases the latch.